When a CancelApkInstall message is parsed, the decoded string is wrong. It carries trailing garbage characters past the real payload, and non-ASCII text can come out garbled depending on the platform's default charset. The string should hold exactly the payload bytes, decoded the same way on every device.

Right now the parser allocates a byte array of `_len` bytes. It then copies only `_len - 2` bytes into it, starting after the header and the two-byte protocol ID. The last two slots stay zero, so `_str` always ends with two NUL characters. Those leak into the comma-joined output string and into any comparison against `_str`. The array should be sized `_len - 2` to match the copy. With that sizing, a `_len` below 2 fails at the allocation rather than at the copy, so the comment needs updating. I'm not adding a guard for that case here.

The bytes are also decoded with `new String(l)`, which uses the platform default charset. I'll decode explicitly as UTF-8 so both ends agree. That assumes the sender encodes as UTF-8, which still needs a check. I'm using `Charset.forName` instead of the charset-name overload that throws UnsupportedEncodingException. A test should build a buffer holding a multibyte UTF-8 string. It should assert that `_str` equals that string exactly, with no trailing NULs.